The level-drawing code is full of bare magic numbers. Degree/radian conversions use literals like 0.017453292f and 57.295776f, and mesh render calls pass raw integers like 6, 4, 2 and 1 with hand-written comments explaining which primitive they mean. This is hard to read and easy to get wrong. It should use the named engine constants instead, with no change in behaviour.

In SpiralObstacle, computeArcPoints turns the angles a1 and a2 into radians by multiplying by the literal 0.017453292f before calling sin and cos. The ring draw calls game.ringMesh.render(6) and render(2), and only the trailing comments say these are a triangle fan and a line loop. The same patterns recur across the level package: 57.295776f for radians to degrees, and render(4) and render(1) for triangles and lines. The values work, but the meaning depends on comments that can drift from the code. One wrong digit in a primitive code would quietly draw the wrong shape.

libgdx already provides MathUtils.degreesToRadians and radiansToDegrees, and GL10 has GL_TRIANGLE_FAN, GL_LINE_LOOP, GL_TRIANGLES and GL_LINES. I'd rather use those than define local constants in BaseLevel, because they are the standard names and need no upkeep. The GL10 constants have the same integer values, so rendering should not change. The library's degreesToRadians may differ from the literal in its last float bit, but that is negligible. SpiralObstacle needs a GL10 import, and MathUtils is already imported there. The explanatory comments on the render calls become redundant. SpinnerObstacle, FlipperLevel, SawLevel, Spiral, BaseLevel, BrainStage6, BladeLevel and PropellerLevel get the same treatment, with imports added where missing. A quick check is that computeArcPoints with angle 0 still returns a point straight above the centre and 90 still points to +x.